The input tests read GameScreen fields whose names say nothing about what they hold. The menu position sits in frameTimer, the "game in progress" flag in confit, and the sound settings in subState and menuOffset. Anyone reading a failing test cannot tell what it checks. The tests should refer to these values by names that describe them, and behaviour should stay as it is.

GameScreen's fields are being renamed to describe what they hold. frameTimer becomes menuCursor, confit becomes gameInProgress, subState becomes soundOff, and menuOffset becomes soundAsked. InputTest still uses the old names, so it has to follow or it will not compile. The key-repeat test watches the menu cursor move one step per press, one more after the repeat delay, and none after release. That test then reads menuCursor with the same expected offsets: item + 1, + 2, + 3, and + 3 again. The settings round-trip test sets gameInProgress before calling transferData((byte) 1). After relaunch it asserts the flag, then soundOff at 0 and soundAsked at 1. The record length check and the labels, actionKeys, subStep and itemName asserts keep their values.

I only rename references and leave the assertions alone. The point is readability, and changing expected numbers at the same time would hide whether behaviour moved. The shared select helper in GameTest and the MenuTest check on subState need the same renames, since they read these fields too. Nothing else in these two tests needs to change. The suites already pin down what matters. One is that holding DOWN repeats only after the delay. The other is that all the settings written to record 9 come back whole at the next launch, sound flags included.